The Forge entry class for the sorting wrench and golem bed still calls Minecraft through opaque member names such as m_41619_, m_8055_ and f_256869_, while the rest of the code, including a call like event.accept(wrench) in the same method, uses readable names. Probably because of that mix, the class cannot be compiled and exercised alongside the Forge tests that now need to drive its handler moves, sorting writes and Sophisticated Storage path. Please make the class use the same readable Minecraft names as everything else, with no change in behaviour.

The class does four things through Minecraft calls. It adds the wrench and the golem bed item to the tools tab. It intercepts main-hand right-clicks by non-spectators holding the wrench, or holding the bed over a chest or a marked position. It looks up item handlers for a position, wrapping a golem found at that spot or asking the block entity's capability. And it moves or sorts stacks between handlers. Many of these calls use an unclear identifier: m_5833_ for the spectator check, m_41720_ for the held item, m_7702_ for the block entity lookup, m_41613_ for the count, m_41619_ for emptiness, m_41728_ for stack equality, m_7967_ for spawning the rescue entity, and so on. The same method even mixes the two styles, with event.accept(wrench) next to event.m_246326_(...), which both take the same kind of argument.

I think the cause is simply that this file was written against a different naming than the rest of the project. The new Forge tests build SimpleContainer and InvWrapper with readable calls such as getItem, getCount and copyWithCount, and then call ForgeDalvaFen.moveHandlers and ForgeDalvaFen.sortable directly. The storage chest test runs the Forge loader through a double Sophisticated Storage chest. For those tests to compile and link, this class probably needs to resolve against the same readable Minecraft API. That still needs confirming against the build setup, but it is the only thing the file obviously does differently.

So I will do a one-for-one rename and leave the logic alone. CreativeModeTabs.f_256869_ becomes TOOLS_AND_UTILITIES. The block lookup chain becomes getBlockState(...).getBlock(). The registry key check becomes BuiltInRegistries.BLOCK.getKey(...).getNamespace(). Copy, count, emptiness, ItemStack.matches, getMaxStackSize, addFreshEntity and the getX, getY and getZ of the position all take their readable names. I could instead add a remapping step to the build and keep the file as it is, but that hides the inconsistency instead of removing it, and it keeps the file unreadable. Renaming in the source is the smaller, clearer fix.

The risk is mapping a name to the wrong method. Each substitution has to keep its exact meaning. The replace check must still simulate extractItem with old's count, and fail unless the result matches old exactly. The validity check must still compare next's count against the smaller of the slot limit and the stack's max size. The rollback must still restore every slot up to and including the one whose write threw, using copies. In moveHandlers, the accepted amount must stay sample count minus the simulated insert remainder's count. A short real insert must go back to its own slot first, then anywhere in the source, and only then to rescue at the block above the origin, offset by half a block horizontally. The right-click condition's grouping of && and || must stay identical, so the bed only takes over on chests or marked positions.

Nothing outside this file should need to change because of the renames. The new test sources, and the test host they rely on, come with it. I should still look for other Forge or NeoForge sources that use the same unclear names, since the same mismatch would block them.

The tests should pin down behaviour rather than names. First, a target that only has room for part of a stack receives just that part, and the rest stays in the source. Second, a target that takes less in reality than it promised in simulation gets the excess returned to the source slot with nothing rescued. Third, a filter matching nothing moves zero. Fourth, sortable.replace refuses when a slot changed after reading and leaves the chest untouched. Fifth, replace rolls back all applied slots when a write throws. Finally, the bed on a double Sophisticated Storage chest under the Forge loader collects both halves' inventories and upgrades, which exercises the namespace check.